The memories cell presenter sizes its avatar tile and its profile image load with Words3UXMetrics fields called bd, be, bf and bg. Those names say nothing about what they hold, so the sizing code can't be read or checked without looking up each value. The avatar sizing should use metric names that say which avatar tile they describe, with no change to the sizes on screen.

Right now the avatar builder for the opponent sets avatarWidth and avatarHeight from Words3UXMetrics.bd and Words3UXMetrics.be. loadProfileImage passes Words3UXMetrics.bf and bg as the target width and height to imageLoaderManager.loadImageFromURL. These names are unclear, and nothing here says whether a value is a width or a height, or which tile size it belongs to. From context I read bd/be as the large round-rect avatar tile and bf/bg as the extra-large one, since the profile image load asks for the bigger size. I'll point these call sites at descriptive names for the large and extra-large round-rect avatar tile width and height.

The metric fields are defined elsewhere, so they need renaming there, or descriptive names added with the same values. Every other use of bd, be, bf and bg across the project also needs a look, or the build breaks. I won't change any values, because a pure rename should keep the layout exactly as it is. I'll also check that each renamed field really matches the role its new name claims, since a swapped width and height would go unnoticed on a square tile. The test should confirm that the width and height passed to the avatar builder and to the image loader still equal their earlier numeric values.